The atlas class for buildable, builder-placed textures is called TextureAtlas2. That name says nothing about what sets it apart from the plain TextureAtlas, so readers of asset and stage code have to guess. The class should carry a descriptive name, used the same way in every file that refers to it.

Right now the grave mausoleum assets hold propsAtlas as a TextureAtlas2 and import atlas.TextureAtlas2 next to atlas.TextureAtlas. The name gives no hint of the real difference. The doc comment on TextureAtlas's build method says a plain atlas keeps its regions where they were created, while the other class places them with the builder. So I am renaming the class to BuildableBitmapTextureAtlas, which matches the wording that doc comment already uses. I am not adding an alias or a deprecated subclass, because that would leave two names for one thing.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers imports, field types, fully qualified uses such as atlas.TextureAtlas2 in the scene and panel classes, the cast in BirdRoofScene before build, and the doc comment. In this file that means the import and the propsAtlas field. Behaviour should stay the same, so a clean compile plus one stage load that builds an atlas is the check that matters.